The Dagger factory classes for our modules, such as the URL factory provider in UpdateManagerModule, only offer static helper methods and cannot actually act as providers. They declare that they implement Provider, but nothing can be built through them. Each factory should be constructible from its module and dependency providers, and it should produce instances on request so the object graph can be wired.

Right now UpdateManagerModule_ProvidesUrlFactoryFactory has only the static providesUrlFactory. That method takes the module, a ServerSelector, a Locale and CorePreferences, calls the module, and rejects null through Preconditions.checkNotNullFromProvides. The class claims to implement Provider but holds no state and has no get(). A component therefore can't hand it dependencies or ask it for a UrlFactory. The same gap exists in the sibling factories: Retrofit, both update manager APIs, the gateway, the server selector, the locale, and the license, settings and launcher factories. They need the same treatment.

I give each factory final fields for its module and for a Provider per parameter, plus a constructor taking them in the same order as the static method. Its get() resolves every provider and delegates to the existing static method. This keeps the null check in one place instead of repeating the module call. Resolving the providers lazily inside get() matters, because ordering follows the graph: the URL factory feeds Retrofit, and Retrofit feeds both APIs. A test should confirm that get() returns what the module produces from the provided arguments, and that it still throws when the module returns null.